In KdOrderInfo, getDate and getTime each declare a java.sql.Date as null and then assign it on the very next line. The two steps add noise without purpose. They should become a single initialized declaration, with the formatted output unchanged, as part of a wider tidy-up of redundant locals.

Right now getDate and getTime each set a local java.sql.Date to null and then immediately assign it a new instance built from System.currentTimeMillis(). When orderDate is non-null and non-empty, they replace it with the cast result of TimeUtil.getServerDate(orderDate). The null never survives to any read, so merging declaration and assignment changes nothing. The fallback to the current time and the override from orderDate stay as they are.

I'm deliberately not touching the cast to java.sql.Date or the empty-string check. Changing those could alter behaviour, and that belongs in a separate look. The same cleanup is happening across the activities and the order fragment: a dead `selectedStr = ""` before reassignment, and single-use temporaries being inlined. A test should only confirm that both getters still return the same strings for an empty orderDate and for a valid one.